When the database export copies the app database to the SD card, a read or write failure during the copy is printed and then lost. The export seems to succeed while leaving a partial or empty file. A copy error should reach the exporter so the failure is reported and not silently ignored.

In DatabaseExporter, the export opens a FileInputStream on the app's mangarock.db and a FileOutputStream on /mnt/sdcard/mangarock.db, then calls FileUtils.copyStream. It only catches FileNotFoundException. That was enough because copyStream swallowed every exception itself, printing the stack trace and returning normally. copyStream now declares throws IOException and rethrows what it catches. It also closes the output outside the inner try, so a failed flush or close propagates too. The exporter's call then no longer compiles with the narrow catch.

I widen the catch to IOException rather than adding a second clause. FileNotFoundException is a subclass of it, so the open failures are still covered. Then I swap the import. I keep the exporter's handling as it is, just printing the stack trace, since its contract beyond that is unclear. The real behaviour to pin down lives in copyStream: a stream whose read throws must make copyStream throw, not return quietly.